The playback video list misbehaves during paging. After a user opens any filter dropdown, every further page replaces the list instead of extending it. A timeout while loading leaves the pull-to-refresh and load-more spinners running, and it also throws off the page counter. The dropdown adapter can crash when its item array isn't set yet. Paging should append reliably, recover cleanly from timeouts, and never crash on an empty dropdown.

Right now the success path clears videoList whenever page is 0 or isFilter is true. Because isFilter turns true as soon as any dropdown opens, every later "load more" wipes the earlier rows. The fix is to clear only when page is 0 and append otherwise. I'm assuming a new filter selection resets page to 0, but I still need to check that. I'm not resetting isFilter here, because other code may depend on it. The adapter also gets rebuilt and set after setSelection(videoList.size()-1), so the selection runs against the old adapter. Setting the adapter first makes the scroll-to-end land on the new data. In the timeout case (code 0) the handler only shows a toast. Nothing stops xlv_back_live's refresh or load-more indicators, and page was probably already incremented before the request. So when loadMore is true and page is above 0 I decrement it, and then I stop both indicators.

The dropdown adapter's getCount dereferences items.length directly, which throws if items is null before the data arrives. Returning 0 in that case is the least invasive guard. A test should cover several things. Loading page 1 after a filter dropdown opens should append. A timeout during load-more should leave page unchanged for the retry and stop the spinners. A timeout on page 0 should not push page below 0. A null item array in the dropdown should give a count of 0.